ImageContainer still overrides its accessors under the old names getTextContainer, getImageContainer and getParent. The container API has moved to asTextContainer, asBlockContainer and getContainer, so ImageContainer needs to follow. Otherwise its overrides no longer match the interface it implements, and it stays out of step with KVGContainer and ListContainer.

Today ImageContainer has three overrides under the old names. getTextContainer always returns null, because an image container is never a text container. getImageContainer returns this. getParent wraps the enclosing native handle in a Page and returns null when that handle is zero. The Page interface now defaults getContainer to getParent and asTextContainer to getAnnotations. KVGContainer and ListContainer are being renamed the same way. With @Override on the old names, ImageContainer probably no longer compiles against the updated interface.

I rename the three methods and keep their bodies as they are. asTextContainer still returns null, asBlockContainer still returns this, and getContainer keeps the zero-handle check that returns null. That check differs from ListContainer, which wraps the handle without checking for zero. Any callers still using the old names need a look. A test should pin down that asBlockContainer returns the same instance, asTextContainer returns null, and getContainer returns null when the handle is zero.